When I pick a notification time such as 07:05, the stored time keeps whatever seconds and milliseconds the clock showed at the moment I picked it. So the notification can fire up to nearly a minute late. The chosen time should mean exactly that minute, on the minute.

Today the timeSetListener takes a Calendar set to System.currentTimeMillis(), overwrites HOUR_OF_DAY and MINUTE, and stores the result in notifyTimeMillis. SECOND and MILLISECOND keep the current clock values. The Javadoc even says so: picking 07:05 at 22:40:13 yields 07:05:13. The stored moment therefore depends on when the user tapped, not only on what they chose. The label built with %02d:%02d shows just hour and minute, so the stored value and the displayed value quietly disagree.

The fix is to zero SECOND and MILLISECOND on the same Calendar before reading getTimeInMillis. Building a fresh Calendar from fields would also work, but clearing two fields is the smallest change and keeps today's date. The "already in the past" example still holds, since 07:05:00 at 22:40 remains earlier today, so the Javadoc only needs its seconds wording updated. Whatever consumes notifyTimeMillis probably handles past times separately and is worth a look. A test should pin down that notifyTimeMillis modulo 60000 is zero, and that the hour and minute match the picked values.